Calls to the shared request manager in the gateway detail screen use a mix of old names for the same thing: execute versus executeWithTag to send, newRequest to build, and cancelByTag to cancel. Other screens are moving to one consistent way of creating, sending and cancelling requests. This screen should follow it so the code stays uniform and keeps building. Behaviour must not change: the alarm, defense-status, gateway-status and IoT-status calls should work as before, and closing the screen should still stop tagged requests that are in flight.

This screen makes four calls through RequestManager. The alarm and defense-status calls both build a DefenseControlRequest and send it through executeWithTag. The gateway-status and IoT-status calls send through plain execute. All four wrap their listeners with RequestManager.newRequest. In destroy(), cancelByTag(SETGWDEVSTATUSTAG) drops any defense call still pending so its callbacks cannot touch a closed activity. The other call sites being moved use yet more names, such as addTask, submit, send, builder and createTask. I want every screen to use one vocabulary: createRequest to build, enqueue to send, cancelRequest to cancel. So I switch these five call sites over and change nothing else.

The real risk is that two send methods become one. Today, whether a request is tagged depends on which method is called. With a single enqueue, the tag probably travels with the request itself. I still need to confirm that the defense requests carry SETGWDEVSTATUSTAG, so that cancelRequest in destroy() finds them. I also need to confirm that the status and IoT polls, which used the untagged path, do not pick up that tag by accident, because then they would be cancelled too. The listener bodies stay as they are: hideProgress on failure and the existing success handling. This file's imports also need a look, since other files are moving from the net package to network.

A test should check three things. Each of the four calls still reaches onResponseSucceed or onResponseFailed with the same arguments. After destroy(), no callback from a pending alarm or defense-status request runs. Status and IoT queries in flight behave exactly as they did before.